DialogHelper's showTipDialog methods still build their prompts with the old TipMsgDialog$Builder. Other parts of the app are moving to the shared MyDialog builder. The tip dialogs should use that same shared builder, so they look and behave like the app's other confirmation dialogs.

Both showTipDialog overloads in DialogHelper currently create a TipMsgDialog$Builder from com.evvenor.app.app.dialog. They set the title to "提示" and set the message, then add a negative button with the listener. That is "取消", or the caller's cancelAction in the second overload. The rest of the builder calls I can see stay as they are. Newer code, such as the confirm-dialog helper in the activity package, already uses MyDialog.Builder from com.evvenor.app.utils.dialog. So the tip dialogs are the outlier. The least disruptive fix is to swap the import and the builder type in both methods and keep the calls and arguments unchanged.

I still need to check that MyDialog.Builder takes a Context in its constructor and has setTitle, setMessage and setNegativeButton with a DialogInterface.OnClickListener. I also need to check the positive-button and create calls further down. A test should open each overload and confirm the title, the message, the default and custom cancel labels, and that the listener still fires.